The server list rows are still tied to the app's general main view model, while the lines, the selected line and the connection state are now owned by the VPN view model. The rows should work against that model, so picking a line acts on the connection the app actually runs.

LineListItem is a four-argument composable lambda. It holds the list of lines, a mutable state for the line shortcut, a view model and a quick-connect callback. Today the view model field and the constructor parameter are typed as MainViewModel. The VPN-side state lives on VpnViewModel: selectedLine, errorState, lastSwitchTime, connectionState, tunnelActive, and the apiTaskButton reload. ComposableDispatcher and the new helpers already take that model, so this row has to follow. Otherwise whoever builds it must keep passing a second model.

I'll retype both the field and the constructor parameter to VpnViewModel and change the import. The parameter name mainViewModel can stay; it is only a local name. I still need to check the invoke body. Every member it calls on viewModel, probably selection and connect calls, must exist on VpnViewModel with the same meaning. The call sites that construct LineListItem probably need a look too, so they pass the VPN model. A test should confirm that selecting a row updates the VPN model's selected line. It should also confirm that the quick-connect callback still fires as before.